The message router's subscription to incoming IM messages on the RxBus keeps running after unregister() is called. Messages can still be handled after teardown, and re-registering may probably stack duplicate handlers. Unregistering should fully stop the router from receiving and handling messages.

Today MessageRouter.subscribeMessages() calls RxBus.getInstance().observeType(ImMessage.class).subscribe(...) with a Consumer that forwards each message to handleMessage. It discards the Disposable that subscribe returns. unregister() only calls RxBus.getInstance().unregister(this), which probably covers annotation-based subscribers and not this raw stream subscription. The observer therefore outlives unregister. Since MessageRouter is a singleton, a later subscribeMessages call would probably add a second live subscription.

I'll keep the returned Disposable in a field and dispose it in unregister() after the existing RxBus unregister call. The null check covers an unregister that happens before subscribeMessages ever ran. Holding a single field is simpler than a CompositeDisposable, because there is only one stream. I still need to check whether subscribeMessages can run twice without unregister in between. If so, the old subscription would be overwritten undisposed. A test should confirm that no ImMessage posted after unregister() reaches handleMessage.